The OMS status command leaves the HTTP connection it opens to the OMS open after each status check. Repeated status checks can therefore leak connections. Each check should release its connection once done, and the status result should still be fully readable. Separately, status processing should honour the command's debug setting.

The helper that queries the OMS calls omsConn.Get with the path and query and returns the HTTPResponse directly. Nothing ever stops omsConn, so every status check leaves a connection open. I can't simply stop the connection before returning, because the response body is streamed over that connection, and callers reading the data afterwards would fail. So I read the whole body first with resp.getData(), which buffers it, and then call omsConn.stop() in a finally block so the connection is closed even if reading throws. Closing it inside the helper keeps every caller correct without making each one remember to clean up.

processStatusOMS now takes two more arguments. At this call site they are false and isDebugEnabled(), so its signature and any other callers, probably in other files, need a look. A test should check that the connection is stopped after a successful read and after a failed read, and that the returned response data is still readable afterwards.